Resuming an interrupted download does not work. When a task is rebuilt from its saved database row, its id, save directory and completed size are filled from the wrong fields. The download then starts from a wrong offset and cannot be joined to the partial temp file. A saved task should come back with its real id, directory and progress so it can pick up where it stopped.

Right now `createFromEntity` copies the wrong getters. The download id gets `getSaveDirPath()`, the save directory gets `getSaveDirPathValue()` (a getter whose purpose is unclear), and `completedSize` gets `getDownloadId()`. The run loop has the same mix-up. After opening the temp `RandomAccessFile`, it sets `completedSize` from `entity.getDownloadId()` instead of the saved progress. So a resumed task probably gets an id that matches no row, a path that may not point at the temp file, and a byte offset that has nothing to do with how much was written. The fix is to map each field to its matching getter: `getDownloadId`, `getSaveDirPath`, `getCompletedSize`. Both places need it, because fixing only the factory would still leave `run` reading the id as the offset.

A test should write a partial temp file and save a row with a known completed size. It should check that `createFromEntity` returns the same id, directory and completed size. It should then run the download and check three things: `onStart` reports the saved offset, the final file matches the full bytes, and the stored row ends with status 5 and the full size. The Range request and the join to the temp data probably depend on that offset being right, so they still need a look.